Some code in the contacts screen and a few other classes casts values to types they already have. Examples are findViewById results cast to View, adapter checked-item entries cast to their own element type, and ints widened to long or re-cast to int. These casts trigger redundant-cast lint warnings and make the code harder to read. They should be dropped with no change in behaviour.

In CContactsMain the separator views viewSelectOkSep, viewSelectCancelSep and viewEditSep are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. The Button casts next to them are real downcasts and have to stay. In the loop that gathers checked row IDs, each element of m_Adapter.getCheckItemArrayList() is cast to CContactsCursorAdapter.CCheckedItem before getChecked() and getRowID() are called. That cast is only redundant if the list is generically typed as that element. I probably need to confirm the declared return type of getCheckItemArrayList() before removing it, because the code will not compile otherwise.

The sibling files get the same cleanup. A getItem result in the GPS log adapter loses its cast, which again depends on the adapter's generic type. The RTP sequence bytes drop (long) secNo, which is fine because masking with a long literal already promotes secNo. The MID parsing drops (int) on an expression that is already int. None of this changes semantics, so no new test is needed. A compile and a quick check of the contact selection flow that builds mRowID is enough.